The plugin test and the QuchaStart runner each carry their own copy of the loop that drives the main thread until a plugin call answers, with different step sizes and exit conditions. I want one shared wait so both behave the same and stay in sync.

Right now QuChaNetPluginTest's call helper sleeps 25 ms and idles the main looper by 25 ms, up to 400 times, until the call is answered. QuchaStart does the same job with 50 ms steps and 300 rounds. It also stops early once an activity has been started for result, which is how it notices a picker. Two copies of a timing loop drift apart, and a fix to one will not reach the other. I'll move the loop into a package-level static awaitAnswer in QuchaStart and have both callers use it.

For the shared version I'll take the test's 25 ms by 400 cadence and keep the picker exit, so the bound works out to about 10 s. That changes the helper a little: it now also returns when a picker is pending, and then getResult is probably null. Network calls shouldn't start a picker, so that seems fine. The test file then no longer needs its shadowOf, Looper and Duration imports. The existing tests should still pass unchanged.